The BLE mapping code still runs on the project's own reactive and GATT wrappers: a local Mapper interface, a GattServiceLocator, and a homegrown characteristic-not-found exception. The rest of the Bluetooth layer is moving to RxJava 3 and RxAndroidBle 3. StateMapper needs to plug straight into those chains, take the library's device-services object, and fail with the library's own characteristic-not-found error, so that error handling stays consistent everywhere.

StateMapper is one mapper class whose behaviour depends on `kind`. Kind 0 turns a connection state into a boolean, kind 1 takes a GattServiceLocator and returns `observeService(GattProfile.SERVICE_UUID)`, and any other kind looks up the characteristic on a service. If the characteristic is missing, it throws the local CharacteristicNotFoundException carrying the UUID. The class implements a local Mapper interface, so it cannot be handed directly to RxJava 3 operators. Sibling mappers such as GattMapper, DeviceFoundFunction and CharacteristicResolver are being moved onto RxAndroidBle 3 types, and StateMapper would be the odd one left behind.

The smallest consistent step is to implement io.reactivex.rxjava3.functions.Function and cast kind 1's input to RxBleDeviceServices. Its `getService` plays the same role that `observeService` did: it returns a Single for the service, so the next stage still maps a BluetoothGattService. The not-found case should throw BleCharacteristicNotFoundException with the same UUID. I'm not adding an adapter around the old interfaces, because the other files already depend on the library types directly.

Kind 0's branch is not touched here, and I still need to check what connection-state type it casts to. Tests should pin down three things: kind 1 asks for the service by SERVICE_UUID, a missing characteristic raises the library exception with the expected UUID, and the class still works as an RxJava map function.